Saving the Night Light scene from its own screen should close that screen and return the user to where they came from. Today the screen does not reliably finish after save, so the user cannot tell the save went through and has to back out by hand.

The night light scene screen is opened with the space guid under "extra_space". From the test it is clear the save button should lead to the activity finishing, but I have not yet confirmed that it does. It probably sends the update to the cloud and then either never calls finish or calls it only on a path the night light scene does not reach. I need to look at how NightLightSceneActivity handles saveButton and its callback before I touch anything. Finishing once the save call returns seems better than finishing straight away, so a failed save can still stay visible.

The test I'm writing builds the smallest setup it needs. That is a fresh user and the first space of their home, with one led line that is switched on and a "nightLight" scene with a value of 10 and the icon scene_night_light. It signs in, starts the activity, clicks save and then waits until isFinishing is true. That pins down the user-visible outcome without tying the test to how the save is built inside. The other changed tests around the scene and schedule flows may need similar fixes.